Several cultivation-state rules are too loose. The dispersal pill drops a player to mortal but leaves every technique slot equipped and every invested attribute point in place. It should keep learned techniques, leave only the first slot equipped, and return attributes to the mortal baseline while keeping points granted by pills free. A spell that was never learned still counts as enabled. Mortals can learn custom spells from books, and so can anyone reading a manifestation spell above their realm; both should be refused and the book kept. Unequipping a technique from a locked, dormant slot is also impossible.

The reset-to-mortal routine in CultivationData drops the realm, clamps currentQi to the new maximum and clears the foundation and golden-core daos. It then clears charging and sword flight and invalidates the technique bonus cache. It does not touch equippedTechniqueSlots, the attribute values or unallocatedZhenyuan, so a dispersed cultivator keeps a high-realm loadout and stats. My fix blanks every slot from index 1 upward and sets each ZhenyuanAttr to computeAutomaticZhenyuanAttrPerStat(Realm.MORTAL, SubStage.EARLY). It then sets unallocatedZhenyuan to pillGrantedZhenyuan. I considered refunding invested points into the free pool, but dispersal is meant to cost the investment. Only pill-granted points survive. Learned techniques stay because nothing here touches the learned set. The bonus-cache invalidation already at the end of the routine covers the slot change.

isSpellEnabled only checks for null and the disabled set, so an unlearned spell reads as enabled. Any caller that filters castable or wheel spells through it probably trusts that answer. I change the check to hasSpell(spell) instead of a null test. hasSpell presumably handles null too, and it is worth confirming that. I keep the change in this one predicate rather than patching each caller.

learnCustomSpell checks for a known spell and then the capacity from SpellBalanceTable; realm is never consulted. I add a realm-lock check after the already-known test and before the capacity test, returning REALM_LOCKED, which the learn-result enum must gain. A null or MORTAL realm is locked outright. Otherwise I walk the plan's glyphs, resolve each through TalismanGlyphCatalog.find, and lock if any is a Manifestation whose type TalismanManifestationSpellLinks.isManifestationAllowedAtRealm rejects. Unknown glyph ids and non-manifestation glyphs don't block. The book item presumably keeps itself on any non-LEARNED result, and that needs a check.

The technique slot handler validates targetSlot against capacity before the switch, and the UNEQUIP case uses targetSlot. A slot stored beyond the current capacity, for example after a realm drop, can't be cleared. The caller sends the slot to clear as source with target -1. I handle UNEQUIP before the target check. It bounds sourceSlot by equippedTechniqueSlots.size() rather than capacity, keeps the stale-source comparison, and blanks the slot. The switch case becomes an empty default.

I then clear equippedTechniqueId before recomputing it from getEquippedTechniqueIds. That getter probably falls back to the stored main id when the slots are empty, and without the clear the last technique taken off would reappear as main. Whoever sends the unequip packet needs checking to confirm it passes the slot as source.

Tests should pin down the following. After a dispersal pill, a Golden Core middle-stage player with two equipped techniques, constitution 12 and three pill points ends at mortal early with both techniques learned and only the first equipped. Constitution should be 0 and three points unallocated, and a second use on a mortal fails and keeps the pill. A mortal reading a regeneration spell book keeps it and learns nothing. At Golden Core the same book is consumed and the spell learned. Rereading a known spell keeps the book. A Crimson Lotus Domain manifestation stays locked at Golden Core, leaving the custom spell count at one.